When Facebook login is cancelled or fails, the windowless session-request step never closes and the user is left stuck. After the step closes, the session also keeps calling back into the dead activity. A failed or cancelled login should close the step quietly, broadcasting nothing.

FacebookSessionRequestActivity registers mSessionStatusCallback on mSession and reacts to state changes in a switch. One case handles logout by calling logoutListener.onSessionLogout(). CLOSED_LOGIN_FAILED has no case, so a cancelled or failed login does nothing. Since this step has no window of its own, the user sees it hang rather than return. The callback is also never removed. The session stays active after the activity ends, so later state changes would still run code on a finished activity.

I'll add a CLOSED_LOGIN_FAILED case that only calls finish(). There is no success or logout to report, so nothing is broadcast. I'll remove the callback in onDestroy, not at each finish() call, because every way out of the activity ends up there. A test should check that a cancelled login finishes the activity without any broadcast. It should also check that later session state changes no longer reach the destroyed activity.